Callbacks with no arguments that are passed into the screen and scaffold wrappers, such as onAction, onConfirm and onBack, use the project's own T3.a_2 type. Kotlin-side callers therefore cannot hand over plain lambdas without adapting them. These callbacks should accept standard no-argument Kotlin functions throughout, so the composables interoperate cleanly.

Right now ScreenContentWrapper stores onAction and onConfirm as T3.a_2. The same type is used for onBack and onAction in ScaffoldContent and AnimatedContentWrapper, for onBack in AppBarContent, and for the no-argument callback parameters of a_2.l and a_2.k. Callers invoke them through a(). I want all of these to become kotlin.jvm.functions.Function0<Object>. I'm doing the migration across every holder and constructor together rather than adding adapters at each boundary, because the values flow straight from one wrapper into the next. A partial change would leave type mismatches at every hop.

Other code has to change too. Call sites move from a() to invoke(), as in the lifecycle effect in a_2.k and the scroll-range check in SettingsComposables. Casts of remembered objects, such as ClearOrCountAction and StateAction, move to Function0. Those classes probably need to implement Function0, which still needs a check. Null onBack is an edge case: AppBarContent draws the back control only when onBack is not null, and that must keep working. A test should confirm that the actions fire once on click and that the resume effect still invokes its block.